The settings screen has a check-upgrade row, but the settings presenter has no way to ask the server for the latest release. Today only the login screen can find out that a newer version exists and open the upgrade prompt. Users who are already signed in and tap "check for updates" in settings get no answer. Tapping that row should make the same latest-version request the login screen makes, for "android" against 5.6.0. If a newer release exists, the upgrade prompt should open, and a forced upgrade should still lead only to the store.

Right now SettingPresenterImpl is built by its Dagger factory from four constructor providers: EventBus, AuthRepo, AppPreferences and ImNotificationManager. SelfInfoApi is a fifth provider that is injected into the mSelfInfoApi field after construction. The presenter has nothing that can reach CommonApi, which is where latestVersion lives. So the settings view has no way to run an upgrade check, and nothing in the setting component builds a CommonApi provider for this presenter.

I'll add CommonApi as a second field-injected dependency, mCommonApi, next to mSelfInfoApi, and I won't add it to the constructor. The class already takes its network APIs as injected fields, and the comments note that field injection runs after construction. Keeping to that pattern leaves the constructor signature and newInstance alone, so any direct callers of newInstance are unaffected. The catch is the same one mSelfInfoApi already has: the field is null inside the constructor, so the constructor must not use it. I'll extend the comments in the factory and in newInstance to name both fields, so anyone calling newInstance directly knows they must set both. The new checkUpgrade only reads mCommonApi later, from a user action, so it's fine.

The generated pieces have to move together. The factory gains a sixth provider in its fields, its constructor and create(). Its get() calls injectCommonApi right after injectSelfInfoApi. The members injector gains the matching provider, a second parameter on create(), and an injectCommonApi method marked with the field signature. DaggerSettingComponent has to build a CommonApi provider from CommonApiModule and the retrofit provider, then pass it to SettingPresenterImpl_Factory.create. The presenter wrapping with DoubleCheck stays as it is, so the component still hands out one presenter. If the members injector's create() is called anywhere else, it probably needs a look too.

In the presenter, checkUpgrade calls latestVersion("android", "5.6.0"), the same request as the login screen's. It runs that through rxSchedulerHelper and drops the result when the view has detached, then hands it to showVersionInfo. Errors go to IgnoreErrorProcessor, so a failed check stays silent and doesn't crash. The subscription is registered through addSubscription so it is tied to the presenter's lifecycle. Deciding whether the release is actually newer, and opening the prompt, stays on the view side, presumably the same path login uses. I still need to confirm that the settings view declares showVersionInfo and routes it to UpgradeActivity.

For tests, the upgrade test should seed an app_versions row and drive the real screens rather than calling CommonApi directly. From login, a forced 5.7.0 release should start UpgradeActivity, and that prompt should only allow going to the store. From settings, tapping the check-upgrade row should likewise start UpgradeActivity. A helper that waits for the next started activity and checks that its component is UpgradeActivity covers both cases.